The login-state base fragment cannot be used by fragments in other modules: the video player, the single-question Q&A page and the solution-step page all subclass it. Its log import also points at an old logger package. More importantly, when the user logs out, every page gets the same generic logout notification. Each page then has to work out for itself whether it can still be used. Pages should be able to say whether they need a logged-in user, and those that do should get a clear, separate notice on logout. Pages that work without login should keep working quietly.

Right now `LoginStateFragment` is declared `internal`, yet subclasses such as `VideoFragment` live under a different package root and probably a different module, so the visibility has to open up to plain `abstract`. The file also imports `Logger` from `app.evnelor.common.util.log`. The other files I'm touching that change their `Logger` import all move to `app.evnelor.text.util.log.Logger`, so this one follows. The skip log line calls `viewHasDestroyed()`. I plan to read `viewDestroyed` instead, which I expect the base fragment to expose as a property. I still need to confirm that in `ExtraFragment`.

In the observer, a null `LoginResult2` means logged out and only calls `onLogout()`. Subclasses have been inventing their own overrides for this: `needsLoginState`, `needLogin`. Those hooks aren't consulted here, so they only work if something else reads them. I'll give the base class one open predicate, `isLoginRequired()`, defaulting to true, plus an `onLoginRequired()` hook that logs by default. On the null branch I call `onLogout()` first and then, only if the page needs login, `onLoginRequired()`. `onLogout()` stays unconditional so existing overrides keep working. Defaulting to true is deliberate: a page that forgets to opt out gets told about the logout rather than silently showing stale data. Pages like `SingleReqQAFragment` that stay usable return false. The subclasses rename their old overrides to the new name in the same pass.

Edge cases: the equality check against the previous `loginResult` still runs before any dispatch, so the initial replayed value and repeated nulls trigger nothing. Success and failure branches are untouched. Tests should check these cases:
- On a null transition, a default page receives `onLogout` followed by `onLoginRequired`.
- A page returning false receives only `onLogout`.
- A repeated identical value fires no callbacks.
- Success and failure still route to `onLoginSuccess` and `onLoginFailed`.